On the tablet (desk) layout, two sheet commands misbehave when the phone is fine. The border button and its pop-up send the border type by itself, but the sheet only accepts the phone's form, an array whose first element is the type. Framing a range from the Home tab therefore fails instead of drawing borders. The desk's filter menu also asks whether there is a filter setting to clear, and the sheet does not answer that question. Borders should work from both UIs, and the sheet should report whether its auto filter has criteria to clear.

Today the state query in SheetControl answers a fixed set of ids: 563, 455 (has an auto filter), 341 (freeze), 345 (split) and a few event constants. Anything else gets null. The desk's filter UI probably needs a separate flag for whether clearing the filter would do nothing. I'll give it id 456, next to 455. The sheet table has no way to tell this yet, so SheetTable needs a hasFilterCriteria method. It is true only for an XSSFSheet whose worksheet has an autoFilter element with at least one filter column. Query 456 returns its negation, because the flag means "nothing to clear". An .xls sheet, or a sheet with no auto filter, therefore reports true. I also need to add 456 to the doc comment's list of ids.

For action 142, the code casts a1 to Object[] and takes element 0. The desk's border button and pop-up pass a bare Integer, so the cast throws. One option is to make the desk wrap the type in an array. But the handler is the single place both callers meet, and the phone may add more elements later. So I'll accept either shape: if a1 is an Object[], take its first element, otherwise use a1 itself as the Integer. The phone's path stays the same. A short comment will say which UI sends what.

A test should drive the desk's Home tab: drag over a range, apply a frame through the border control, and check that the cells get borders both in the grid and in the saved file. DeskSheetDataTest covers this alongside freeze, sort and merge. For that it needs the shared drag and tapCell helpers to be usable from the desk. Query 456 should read true with no filter columns and false once a column has criteria.